The ad layout class that picks, rotates and fails over between ad networks is hard to read and risky to change. SDK codes appear as bare numbers from 1 to 10 in several switch statements, a package-manager flag and a layout rule are passed as raw integers, and many names are vague or misspelled: timer fields called changeT1 and changeT2, counters called "Sign", a method spelled reveiveAdView, and an Adlantis ID held in a variable named for AMoAd. Please make it self-explanatory without changing its behaviour, so that future work on rotation and failover is safer.

Right now MenueAdLayout dispatches on SDK codes written as literals. directSDK switches on cases 1 through 10 to call createHouseAd, createApkExchange, createAdmob and the rest. simultaneousRequest switches on 3 to 6 and pushes the same literals into a list and a bridge map. The i-mobile/Adlantis banner sizing is triggered by `adType == 10 || adType == 9`. MenueAdBridge repeats the same 1–10 mapping to bridge class names. If one of these copies drifts, the wrong network loads and nothing flags it. The variable is also called adType even though it holds an SDK code.

The fix is to use the named codes from the SDKList content class everywhere a literal stood, in both this class and MenueAdBridge. The switch cases require these to be compile-time int constants whose values match the current 1–10 mapping, so I still need to confirm that in SDKList. One of them is spelled APK_EXCHAGEN. The spelling is odd, but I'll use the name as it is rather than rename it here. I considered moving the mapping into a lookup table. I'm keeping the switches because each case calls its own create method, which sets currentAdBridge as a side effect, and a table would change structure, not just readability. For the same reason I'm replacing the other raw integers with their framework names. 128 becomes PackageManager.GET_META_DATA, and the -1 passed to addRule becomes RelativeLayout.TRUE, which has the same value. The fully qualified android.widget.RelativeLayout.LayoutParams can simply be LayoutParams, because the class extends RelativeLayout and that nested type resolves the same way.

Next come the names. changeT1 becomes intervalStartTime and changeT2 becomes lastTickTime, because the rotation loop compares lastTickTime - intervalStartTime against changeInterval * 1000. failoverSign becomes failoverCount, simultaneousFailedSign becomes simultaneousFailedCount, and the simultaneous list becomes simultaneousCodes. reveiveAdView becomes receiveAdView, and createMillennialBridge becomes createMillennial to match the other create methods. Temporaries like tmpView, nw, netinfo and SE get descriptive names, and single-use locals in the handler and randomSDK are inlined. The Javadoc and comments that mention the old names have to follow along, including the failover doc and the rotation-thread comments.

There is one trap. In createJaIMobile I'm fixing the local iMoblieId to iMobileId, but the map key "iMoblieId" must stay spelled as it is. JaIMobileBridge probably reads the key under that exact string, and I should check before touching it. The Adlantis local renamed from amoadId to adlantisId is purely local. The bridge-side renames in JaAdlantisBridge, JaIMobileBridge, JaAmoadBridge and MenueAdView, such as h/w to heightPx/widthPx and paramsMenueAdView to layoutParams, keep the layouts consistent with the main class.

Edge cases to keep intact: the default branch for unknown codes, the MAX_FAILOVER check, the network check before failing over, and the simultaneous wait that returns until simultaneousFailedCount reaches simultaneousCodes.size()-1. receiveAdView still walks children from the last index down, and it resets failoverCount, currentLoadingSDK and adLoading. The volatile modifiers on the two timestamps have to survive the rename, because the rotation thread and the handler both write them.

Because this is meant to be behaviour-neutral, a test should pin the mapping. Each SDK code from 1 to 10 should still produce the same create path and bridge class, and codes 9 and 10 should still get the 320x50 dp centred layout. Only codes 3 to 6 should join a simultaneous request. The failover counter should still cap at MAX_FAILOVER and reset on a received ad. The rotation should still fire only after the interval has passed since loading ended, and not while the view is paused.